Several names in the admin board activity don't say what they hold, which makes the code hard to follow. The Random field is called `rrr`. In the admin notification registration task, the login name read from preferences is stored in `catagory_name`, which is misspelled and wrong, since it holds no category. In `startAlarmManager`, the flag that gates the daily reminder scheduling is called `orrr`. Each of these should get a name that describes its contents, with no change in behaviour. The aim is that the next person reading this code isn't misled. This is part of a wider cleanup of unclear names across the app.

Right now the activity declares a field `Random rrr`. The background task that registers the admin for notifications reads `PREF_LOGIN_NAME` into a local called `catagory_name`, logs it and passes it as the SOAP property "loginname". `startAlarmManager` sets a local `Boolean orrr = true` and checks `orrr == true` before it builds the morning calendar from `dailyNotificationHourMorning`. None of these names gives a reader any help, and `catagory_name` points the wrong way. The value is the login name, as the preference key and the "loginname" property both show.

This is a rename only. I'll use `random` for the field, `loginName` for the local, matching the property it feeds, and `remindersOn` for the alarm flag, since it decides whether the reminder alarms get set. I'm leaving the `== true` comparison and the boxed `Boolean` as they are. Simplifying them is a separate change, and keeping this one to names makes it easy to review. The flag is always true, so the branch always runs, and the rename doesn't change that. The other two are locals, so nothing outside their methods depends on them. The field `rrr` is package-visible, though, so I need to search the whole project for any remaining use of `rrr` and update it, or the build will break. The same cleanup is happening in other screens, such as `MarkAttendance`, `Monthlydetail` and the chat history activity, so I'll keep the naming style consistent with those.

No test is needed for the behaviour itself, because nothing observable should change. What I should check is that the project compiles after the renames. The registration request should still send the same "loginname" value and log the same text. `startAlarmManager` should still schedule the morning alarm at the stored hour, defaulting to 9, just as it does now.